A wallet member who has forgotten the wallet password can get stuck when the wallet has no phone number on record. The forgotten-password path starts from the change-password screen, and it should still work for these members. The app should ask for a phone number, text a code to that number, and once the code is entered, save that number on the wallet. It should then let the member set a new password. Today the flow depends on a stored number, so these members have no way to recover access to their wallet.

Today a member gets to the forgotten-password path by opening the wallet, choosing the change-password tab, and pressing the cancel button on the change-password form. In the existing flow, and in the test just before this one, a code goes to the phone number the wallet already has. The member then lands on WalletNewPasswordFragment, and after setting a new password the wallet view comes back. That path assumes backend.wallets.phones has an entry for the member. When it does not, there is probably nowhere to send the code, so the member cannot continue. That is the gap I need to close.

The app already has a phone confirmation screen in ConfirmPhoneNumberFragment, under ui.common.phonenumber. It has a phone number field and a confirm button that becomes enabled once the input is valid. I would rather route walletless-phone members through that screen than build a second phone form inside the wallet package. The wallet flow needs to send the code to the typed number through the wallet OTP service, not a generic one. The test checks backend.walletOtp.sent, keyed by member id, holding the number and the code. After the member types the code, the wallet's phone number should be saved, and the member should then land on the same WalletNewPasswordFragment as the normal path. Both paths should end on one shared new-password step and not split into two.

There are edge cases to keep in mind. The number is saved only after the code is confirmed. The test asserts backend.wallets.phones holds "5554443322" once the new-password form appears, not before. The member is also removed from backend.wallets.offered in this setup. So this case covers a wallet that is no longer being offered, and the navigation logic should not mix up "no phone" with "wallet not set up". If the member types a wrong code, the existing error handling should probably still apply, and no phone number should be stored.

Beyond the change-password fragment's cancel handling, other code will likely need work. The view model or repository that decides whether to ask for a number needs a look. So does the call that confirms the code and attaches the phone to the wallet. The fake backend probably also has to record the phone when the code is confirmed. The test file only needs imports for ConfirmPhoneNumberFragment and its YsFragmentConfirmPhoneNumberBinding.

The new test should pin down the whole path for a wallet with no phone and a stored password of "1357". The cancel button has to lead to the phone form. The send button must become enabled for "5554443322" and the code must be texted to that exact number. Typing that code must lead to the new-password form, with the phone now stored on the wallet. Entering "9753" twice and pressing the button must change the stored password to "9753". I'm leaving out the final check that the wallet view comes back, since the existing test already covers that step.